The task-state listener binder stub is hard to read and review. Its onTransact uses meaningless parameter names (i, parcel, parcel2, i2) and bare numbers (1, 16777215, 1598968902) for the call range and the descriptor query. The proxy names its outgoing parcel "obtain". Reviewers cannot easily confirm that the token check and descriptor reply follow the standard binder contract. I want this listener to read like the sibling callback interfaces being cleaned up at the same time: clear names and the platform's named codes, with exactly the same wire behaviour.

Today Stub.onTransact in IMiShareTaskStateListener receives (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface on the incoming parcel when i is between 1 and 16777215 inclusive. It writes DESCRIPTOR into the reply parcel when i equals 1598968902. Otherwise it switches on TRANSACTION_onTaskIdChanged and TRANSACTION_onTaskStateChanged and falls back to super.onTransact. Those numbers are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Nothing in the code says so, and a reader has to know the values by heart to trust the bounds. The proxy methods hold their outgoing parcel in a variable called obtain, named after the factory call rather than its role.

I am renaming the onTransact parameters to code, data, reply and flags, which are the names Binder itself uses. I am replacing the three literals with the IBinder constants. The inclusive comparisons stay exactly as they are: greater-or-equal on the first bound and less-or-equal on the last. The descriptor check still runs after the enforce block. In both proxy methods, obtain becomes data. I am not introducing a shared helper or base class, even though the other callback stubs have the same shape. Each file stays self-contained, and the sibling interfaces (the discover callback, the service listener, the tap-share send callback) get the same mechanical rename, so the set reads consistently. I am also leaving the proxy's flags argument and the reply argument to transact as they are. This is purely a readability pass.

Some details must not move. In onTaskIdChanged the int presence marker is read before createFromParcel, and a zero marker still yields null with no body read. In onTaskStateChanged the string is read before the int, matching the proxy's write order. The default branch must forward the renamed parameters in the same order to super.onTransact. The file probably already imports IBinder because asInterface takes one, but I need to check. If it does not, the new constant references will not compile.

Since behaviour should be identical, a test should pin down the contract rather than the names. An INTERFACE_TRANSACTION query returns DESCRIPTOR. A call-range transaction whose parcel lacks the right interface token is rejected by enforceInterface. A null task survives the round trip as null, and a non-null task arrives intact. The task id and state reach onTaskStateChanged unchanged. An unknown code is delegated to the superclass.